In the interaction service's save path, the local variable that holds the freshly reloaded custom interaction record is named `newdbCustomDdiminteractionVa`. The "Fdb" prefix of its type, `FdbCustomDdiminteractionVa`, has been mangled to "db", so the name reads like a typo and is hard to search for. The name should match the type. This is part of a wider tidy-up of unclear local names, with no change in behaviour.

The method sets the record status on the incoming value object. Inside a try block it saves the record, reloads the row by `rowid` through `fdbCustomDdiminteractionVaDAO.findById`, sends a JMS message built from that row's action-status and status names, and returns the row. The variable holding it, `newdbCustomDdiminteractionVa`, drops the "F" of "Fdb", so it matches neither the type `FdbCustomDdiminteractionVa` nor the DAO field. Anyone grepping for "FdbCustom" misses it. I rename it to `newFdbCustomDdiminteractionVa` at its declaration, at the assignment, in the `sendJMSMessage` call (the record argument and the two getter chains), and at the return.

I keep the rename purely mechanical. The surrounding comments say a null actionStatus relies on the existing action. The reload path dereferences `getStatusRefVaByActionStatusId()` without a null check, and only `CustomizationServiceException` is caught and logged. I am not touching any of that here, because mixing a behaviour change into a rename would make both harder to review. The same sweep renames `MONOGRAPH_TOPIC_CODE_PROPERTY` and `monographVa2` in the monograph service and `f1` in the debug helper, so this is part of one naming cleanup. No new test is needed. The existing save tests should pass unchanged, and compiling confirms that no reference to the old name remains.